The listener for the "like" choice in a post's boost menu has a generic name that says nothing about which choice it handles, unlike its add-N, first-place and done siblings. Rename it to match that family so the boost menu wiring reads consistently.

Today showBoostMenu in FanFeedListFragment builds a BoostMenu and passes four listeners. Three of them are named for the choice they handle: BoostAddNListener, BoostFirstListener and BoostDoneListener. The first, which handles the like choice, is FanPostMenuListener. That name suggests a handler for the whole post menu, not one choice of it. Its body stores postId and the owning fragment, implements BoostListener, toggles the wait indicator per event and reports a finished boost, so the problem is purely the name. I'll rename the class to BoostLikeListener, including its constructor. Behaviour stays the same, and the constructor arguments, the fragment and post.postId, stay the same too.

Beyond the class file itself, the import in FanFeedListFragment and the argument in showBoostMenu have to change. Any other users of FanPostMenuListener across the project probably exist and still need a search, because a missed reference will break the build. There is no runtime logic to pin down with a new test. The real check is that the project compiles and that tapping like in the boost menu still drives the wait indicator and reports the finished boost as before.